The demand list screens report their row buttons through PageListener, an interface whose callbacks are named for page loading: onLoaded, onChanged, onRefreshed and onFailed. In practice they mean delete, edit, republish and pause. Readers must keep a comment-based mapping in their heads, and the parameter names mislead. The listener should describe demand-row actions directly, so that the adapters and activities read correctly without explanatory comments. Behaviour must stay exactly as it is.

At present the my-demand adapter calls onFailed when status is 0 and onRefreshed for any other status, passing the demand id. The edit button calls onChanged with the row position, and delete calls onLoaded with the demand id. The activities implement these callbacks with parameter names like index, thisPage and pageId, and the class comments and a block in MyDemandActivity exist only to explain the mapping. The cause is a generic page-loading interface being reused for unrelated button events. I could add a new dedicated listener and leave PageListener alone, but every implementer is a demand-row handler, so renaming the four methods in place to onDelete, onEdit, onRepublish and onPause is simpler. The interface Javadoc should be rewritten to say which button each callback belongs to.

Because it is an interface rename, every implementer and caller must change together. That means ListViewMyDemandAdapter, ListViewDemandAdapter, MyDemandActivity, DemandActivity and ChannelDemandActivity. Any other implementer of PageListener in the project still needs a look, or it will stop compiling. Parameter names should match what is really passed: position for edit and demandId for the rest. The status quirk stays as it is, with a comment naming the new callbacks. A test should check that each button calls the matching callback with the same argument as before: the position for edit, the demand id for the other three.